The router tests carry copy-pasted setup. RouterCloudTest and RouterLanBackupTest each hold their own free-port helper and their own copy of the loopback MQTT broker startup: the BC provider registration, the same long Moquette property list and the broker.jks keystore. RouterHomeScreensTest and SubRouterPageTest each repeat the same block of router-home data (line, rates, 2.4G Wi-Fi, one kid-tablet host). Keeping these copies in step is error-prone. Each test should set up its broker and home data from one shared place, and the tests should behave exactly as they do now.

In RouterCloudTest, aRouterAwayFromTheLanIsReachedThroughTheBrokerFromItsDeviceTabRow adds the BouncyCastle provider if "BC" is missing. It picks two ports with a local static freePort that opens a ServerSocket on port 0. It then fills a Properties object from a table: host 127.0.0.1, plain and SSL ports, websocket disabled, jks_path from the /mqtt/broker.jks resource, changeit passwords, anonymous allowed, persistence, telemetry, metrics and bugsnag off, and immediate flush. It starts a Moquette Server with a MemoryConfig built from those properties. RouterLanBackupTest does the same, with the same property table. Two copies mean a future change to the broker config, such as a new property or a different keystore, has to be made twice.

The natural home for the shared code is RouterStandin, which these tests already use as their router fixture. I'll add static freePort and startBroker(port, sslPort) there. startBroker registers BC, builds the config and returns the started Server. The keystore path has to come from RouterStandin.class.getResource, because getClass() won't work in a static method. That should still resolve /mqtt/broker.jks, since it is an absolute resource path on the same test classpath. Each test keeps control of the broker's lifecycle: the cloud test still queues stopServer in cleanups. The ports are still chosen by the caller, because the tests need them for their connection URLs. In the same pass, the repeated home data in RouterHomeScreensTest and SubRouterPageTest moves into a homeWithOneDevice method on RouterStandin. That method returns this, and SubRouterPageTest then adds its own DeviceInfo and MeshNode entries on top.

After the move, this file no longer needs the ServerSocket, Security, Properties and MemoryConfig imports. Server is still used for the local variable. No new test is needed. The existing broker tests must still pass unchanged, and that proves the moved config is identical.